The constructor argument null checks in these model classes go through an oddly named helper, zg.m_2.g, and its companion zg.m_2.f. A reader can't tell what these do. They should use the standard, self-describing Kotlin runtime null checks. Behaviour stays the same and the intent becomes obvious.

The HintedRequiredInfo constructor checks requiredInfo, hint and invalidAnswerMessage through zg.m_2.g, passing names such as "invalidAnswerMsg". The same helper appears across RequiredInfoWrapper, SingleSelectRequiredInfo, BasicRequiredInfo, PreloadedAd, TitleHeader, CancellationDialog, AdOffer and VastCacheUpdaterFactory. The parser in RequiredInfo also uses zg.m_2.f on values returned from JSONObject. What m_2 is called is unclear. From how it is used, g looks like a parameter check and f an expression-value check. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue name these roles directly, so I map g to the first and f to the second.

I keep every name string as it is, including the "invalidAnswerMsg" mismatch, so any exception message stays the same. minValue and maxValue remain unchecked. Most call sites use the fully qualified name. VastCacheUpdaterFactory swaps its import instead. The TitleHeader doc comment still mentions zg.m_2.g and probably needs a look. A test should confirm that passing null for hint throws and that the message names "hint". The remaining files and the kotlin-stdlib dependency still need checking.